The PWD board card formats its sold/used difference with its own formatting helper and a long call full of nulls, while the other device cards are moving to one shared decimal formatter. Readings should be formatted the same way on every card: one decimal here, and "--" when there is no value. The card's tab switching should also be callable from outside the class, as on the other cards. The chosen tab should be saved against the accessory the card is bound to, not against whatever sits in the view's tag.

Today the PWD board view holder imports a formatDecimal from app.format and calls it on the nullable diff with one decimal and three trailing nulls. I can't tell from the call what those nulls mean; probably they are defaults. When diff is null the card shows "--". Other view holders (T2MSM, FuelCell, SolarPower, Beep) are switching to the shared formatter's extension form, so I'll use diff?.formatDecimal(1) from it. That formatter rounds HALF_UP. It returns "--" for null anyway, but the safe call plus the existing elvis already covers a missing diff, so the null case behaves as before.

The database access uses CachedDatabase.requireInstance(). The T2MSM holder instead throws IllegalStateException("Need init the database first.") when CachedDatabase.instance is null, so I'll write it the same way in both refreshDashboardInfo and switchContentView. The failure stays the same kind: it still throws if the database was never initialised.

switchContentView is private and reads the accessory by casting the view's tag. I'll make it public, as FuelCell and SolarPower do. Callers elsewhere, probably the adapter restoring a tab, still need a look. I'll also switch to item?.let. That way the uuid written to the card cache is that of the bound item, which is what SolarPower does. The button enabling happens before the launch, so with no bound item the buttons still flip and nothing is stored.

Tests should pin down three things. A diff formats to one decimal with HALF_UP rounding, and a null diff shows "--". Switching tabs stores a PWDBoardCardCacheData with that tab under the bound item's uuid. Nothing is written when there is no item.